The row view holder inside RefOutputAdapter is still named BrineOutputViewHolder, so it reads like a leftover from brine output code. Since this adapter shows refrigerant outputs, the holder's name should match the adapter. That keeps the code readable and avoids confusing it with brine-related classes. Behaviour must stay the same.

getView in RefOutputAdapter inflates a row only when convertView is null. It fills a holder with the row's TextViews, such as tv_Name, tv_Value and tv_Unit, and stores it in the view's tag. Recycled rows get the holder back from getTag() with a cast. The holder class is a public final inner class called BrineOutputViewHolder. Nothing in this adapter is about brine, so the name is misleading. It may also be confusing if a brine adapter elsewhere has a holder with the same name.

I am renaming the class to RefOutputViewHolder. I also update its three uses in getView: the local declaration, the construction, and the cast on the recycled tag. The fields and the recycling logic stay exactly as they are. The class is public, so I still need to check that nothing outside this file refers to RefOutputAdapter.BrineOutputViewHolder. If the build compiles, the rename is complete. No new test is needed. An existing list test, if there is one, should still show the same name, symbolic name, value and unit in each row.